The transfer agent and several neighbouring classes refer to nested types by their dollar-sign binary names, such as GoogleApiClient$Builder, BootstrapConfigurations$DirectBuilder and BootstrapOptions$DirectBuilder, both in imports and in declarations. Java source cannot refer to nested classes that way, so these files do not build. They need to refer to every nested type through its enclosing class, so the code compiles and reads like normal Java. Behaviour must stay exactly the same: the same builders, the same mode check and the same exception text.

Right now TransferAgent imports StringLoader$AssetFileDescriptorFactory, GoogleApiClient$Builder, SmartDevice$D2D, BootstrapConfigurations$DirectBuilder and BootstrapOptions$DirectBuilder. It then uses those names directly. The mode 1 branch of start() builds a BootstrapConfigurations$DirectBuilder, the mode 2 branch builds a BootstrapOptions$DirectBuilder and sets zznwr to 1, and the constructor takes a GoogleApiClient$Builder. The dollar form is how the compiler names nested classes in bytecode. In source, javac looks for a top-level class literally called GoogleApiClient$Builder, does not find it, and the file fails to compile. The fix in every case is to import the outer type and write Outer.Inner.

GoogleApiClient, BootstrapConfigurations and BootstrapOptions are already imported. For those I only drop the dollar imports and change the usages to GoogleApiClient.Builder, BootstrapConfigurations.DirectBuilder and BootstrapOptions.DirectBuilder. For StringLoader and SmartDevice I replace the nested import with an import of the outer class. Any use of AssetFileDescriptorFactory or D2D further down the file still needs a look so it is written as StringLoader.AssetFileDescriptorFactory or SmartDevice.D2D. I could instead import each nested class directly, for example GoogleApiClient.Builder. But bare names like Builder and DirectBuilder would be ambiguous between the two bootstrap classes and hard to read, so qualifying through the outer class is clearer. I am keeping the field access to zznwr as it is, because renaming it is out of scope.

The constructor's parameter type changes only in spelling. It is still the same nested type, so callers need no changes. ChannelResources, which builds a TransferAgent, is getting the same treatment for ChannelIOProvider and AccountSyncController.Callback. NotificationBridgerItemsDelegate is getting it for DataApi.DataItemResult, DataApi.DeleteDataItemsResult and StreamItemPageImpl. That file still has names like StreamItemDataImpl$Builder, and ChannelResources still implements Connection$Resources. Those are worth checking, because any dollar reference left anywhere will keep the build broken. I also need to watch for unused imports left behind and for duplicate imports of outer classes that are already imported.

The main check is that the affected files compile. Beyond that, a test should confirm nothing else moved. Constructing TransferAgent with mode 1 or 2 should succeed. Any other mode should throw IllegalArgumentException with the existing "mode must be one of MODE_SOURCE or MODE_TARGET, but was" message followed by the mode. Starting in each mode should still create the matching DirectBuilder, so the source and target paths behave as they do today.